The activity recognition DAO no longer fits the storage interface that the sensor engine's other DAOs implement. Its method names do not line up with the interface, its results come back as untyped `Any`, and the insert binding still refers to model fields and types that `ActivityRecognitionData` no longer has. Activity data should plug into the engine database the same way as location, event and device-context data: the same operations, typed results (nullable ids, a list of rows for range reads), and predictions stored through the shared converter. Then callers can treat every data store alike.

Right now `ActivityDataDao` exposes `deleteByTime`, `deleteById`, `getLatestId`, `getEarliestId`, `getLatestIdBefore` and `getRange`, all returning `Any`. `insertAll` takes `Array<out ActivityRecognitionData>` and is not an override. Each operation runs through its own callable class that holds a reference to the DAO: `DeleteTaskCallable`, `RangeDeleteTask2`, `RoomQueryTask`, `InsertCallable`, `DaoQueryCallable` and `LatestIdBeforeCallable`. The insert adapter serialises predictions with a bare `Gson().toJson` inside a pointless `with(tripConfigConverter)` block. It binds column 4 from a nullable `state` and binds `batteryLevel` straight as a double. None of this matches the interface that the sibling DAOs now implement, and the entity binding no longer matches the model.

The sibling DAOs settle the shape. `LocationDao2` overrides `deleteOlder` and `deleteBefore` for its MIN-id and MAX-id-before queries. `EventDataRepository` overrides `getRangeChunked` and `insertAll(items: Array<EventData>)`. `DeviceContextDao` returns `Long?` from its scalar queries and uses a range task built from the database and a delete statement. So I rename to the interface's names even where they read oddly. Under those names, `getRangeChunked` runs the time-range delete, `getRange` runs the id-range delete, `deleteOlder` and `deleteBefore` return ids, and `deleteRange` returns rows. Renaming the interface itself would touch every store, so I keep that separate. The DAO becomes a plain implementation.

Rather than keeping six single-use callables, I use the shared tasks the other DAOs are moving to. A range task takes the database, a prepared delete statement (`deleteByTimeQuery` or `deleteByIdQuery`) and two bounds. `ScalarQueryCallable(database, statement)` serves all three id lookups. A batch insert task takes the insert adapter and the items. Because these take the database rather than the DAO, they no longer depend on this class. I still need to check that `insertAdapter` is reachable under that name and that the batch task keeps the whole array in one transaction, as the comment promises.

In the binding, I switch to the converter's own `predictionList2String` so predictions are written the same way they are read back. I should confirm that method exists on `tripConfigConverter` and that its output matches what the read path parses. Column 4 now takes `trackingState` with `bindString`. That only holds if the model field is non-null, so I'll check the model. If it can be null, I need to keep the null branch. `batteryLevel` is probably no longer a `Double`, hence `toDouble()`. The `Gson` import can then go.

Some behaviour must survive unchanged. An id of 0 still becomes NULL through `nullif`, so the database assigns one. MAX and MIN over an empty table yield NULL, which is why `Long?` is the correct return type and not a cast. The id-before query keeps its strict `<`. The `BETWEEN` read is inclusive at both ends, returns nothing when `fromId` exceeds `toId`, and returns rows in ascending id order. The scalar reads still pass `true` as the transaction flag, while `EventDataRepository` passes `false` for its reads. That is worth a look, but it is not required for conformance.

A test should insert a batch that includes an entity with id 0, then read it back with `deleteRange` to confirm that predictions round-trip, ids are assigned, and order is ascending. It should also cover these cases:
- `getLatest` and `deleteOlder` return null on an empty table.
- `deleteBefore` excludes a row stamped exactly at the given time.
- `getRangeChunked` removes only rows inside the time bounds.
- `getRange` removes an inclusive id span.